The account-book assets header layout now has two more views that screens need to reach, the assets card and the bookkeeping entry. Its binding class has no fields for them, so callers have to fall back to manual view lookups or cannot wire up click handling. The binding should expose both views as non-null fields, the same way it exposes the existing children. Binding should fail fast with the usual missing-view error when either one is absent from the inflated layout. Several other layouts in the project are getting the same treatment.

Today IncludeAccountBookAssetsBinding binds a RelativeLayout root plus a fixed set of children: barrier, eye icon, the assets layouts, the text views, and obscurationView. Its static bind method looks each one up by id inside a labelled block, jumps out on the first null, and then builds the instance through a private constructor. Nothing covers the assets card or the bookkeeping entry. That is the whole gap: the layout has these ids, but there is no typed handle for them.

I plan to add two public final View fields, assetsCard and bookkeepingEntry, and append them as the last two constructor parameters. The constructor comment says parameters follow lookup order, so the new lookups have to run last in bind, right before the constructor call. That keeps the two orders in step. I am typing them as plain View rather than something more specific. Callers only need to attach listeners or toggle visibility, and View avoids a ClassCastException if the element type in the XML changes later. The lookups use ViewBindings.findChildViewById, so that class needs importing. Assigning the new fields before rootView in the constructor is harmless.

On edge cases: both views are required. If either id is missing, control breaks out of the block, and the existing code after it probably reports the resource name in the usual NullPointerException. The existing comment warns that only the first missing id is reported. Because the new checks run last, an earlier missing view still wins. The cast of rootView to RelativeLayout is unchanged. The new lookups come after the comment about that cast, but they do not change its behaviour.

Other binding classes get the same pattern, such as the header GIF, the HSBC watch header and the VIP benefit list. Any code that calls these constructors directly needs a look, although they are private, so probably only bind does. A test should inflate the layout and assert that both new fields are non-null and match findViewById for R.id.assets_card and R.id.bookkeeping_entry. It should also check that binding a view without one of those ids throws and names the missing id.